When a game table opens, the cards in play have no faces to show. The in-game layout makes one card view per card face and finds each one by the card's source key in the session, but nothing puts the parsed cards there. Cards should display their faces, and a card missing from the table should fall back to the card back.

The card XML handler parses each card entry, sets its value from v1 and stores it in its own targets sparse array by value. When v2 is present it also stores the card under its alt value. That lookup is keyed by number only. InGameLayout.initCards, as the comment I'm writing notes, builds one view per face and looks each one up by source string in AppSession.cardsByKey. So that map has to be filled as the cards are parsed. I add a put keyed on getSource() right after the value is set. It belongs there, not under the alt-value branch, because one face is one entry whatever its values are.

The loader needs a matching step: after all tables are read, if there is no "bc" entry it adds an empty CardKeyInfo, so the back always exists as a fallback. The new test should drag cards out of the hand and check that the table keeps running.